The voicemail list row holder still types its voicemail, contact-lookup and telephony fields with the old service classes. These no longer match what the voicemail and telephony layers hand out. The row should hold the current types so it stays consistent with the player and keeps compiling.

VoicemailViewHolder keeps three fully qualified fields: vvmService as VoicemailService, mContactLookup as VoicemailContactResolver, and telephony as TelephonyServiceDelegate. The rest of the voicemail stack is moving to new types. VoicemailPlayer now types its telephony field as TelephonyController, taken from getTelephonyDelegate(). That accessor on TelephonyServiceDelegates now returns TelephonyController from getSessionDelegate(). Its cached-audio calls go through VoicemailAttachmentManager instead of VoicemailService. Once that happens, whatever this holder assigns into these fields will likely fail to type-check against the old declarations.

I'm retyping the three fields to VoicemailAttachmentManager, VvmContactDelegate and TelephonyController. I'm keeping the field names so that the click handlers and binding code that use vvmService, mContactLookup and telephony stay as they are. I still need to check each place these fields are assigned or called. Method names may differ between the old and new types, so every call on them has to resolve. presenceDelegate and the player singleton are unaffected. A test should bind a voicemail row and exercise play and call-back, confirming the telephony and contact lookups still work.